The integral records screen no longer compiles. Its tab setup still uses the old callback parameter names of the tab-layout/ViewPager binding helper, which have since been renamed. The screen should build again, and its custom tabs and selected/unselected text colours should behave as before.

In IntegralRecordsActivity, `bindViewPagerWithCallbacks` is called with named arguments `onCreateTabView`, `onTabItemSelected` and `onTabItemUnselected`. The helper now probably takes `addCustomTabView`, `onViewSelected` and `onViewUnselected`, so these names no longer resolve. Nearby files are being brought in line with other renamed APIs in the same way: `setBindHolder`, `RelationFragment.create`, `reportEntranceClick`, and `title` on Goods. That suggests a broad renaming in shared libraries, not a change in behaviour.

The smallest fix is to rename the three arguments and keep the lambda bodies exactly as they are. Those bodies inflate `item_common_tab_layout` for each entry in `list` and switch `tv_tab_text` between `color_0e0f16` and `color_0e0f16_tr_40`. I'll keep named arguments rather than positional ones so the code stays readable and won't break if the parameter order changes. I still need to confirm that the lambda signatures match: a tab-layout parameter for the first, and view plus index for the others. To check it, launch the screen, confirm the custom tab views appear, and switch tabs, including position 0, to see the colours toggle.